The dialpad screen, like other activities and fragments in the app, still wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, and does the same for the parcelable country read back in `onActivityResult`. With the current Android SDK these lookups already return the type the caller asks for. The casts are redundant: the IDE and lint flag them and they clutter setup code that is already long. The goal is view and extra lookups that read cleanly, with no change to what the screen does.

In its setup code, DialpadActivity looks up about twenty views. Each one gets an explicit cast to the field's declared type: ImageView for the flag and the buttons, TextView for the labels and popup actions, the custom ProgressView and NumberView, LinearLayout, and TableLayout. The same pattern appears in the cell loop, where `child.findViewById` fetches textNumber and textLetter, and again inside the click and long-click listeners, where `v.findViewById` is split across two lines only to fit the cast. In `onActivityResult`, the selected Country is read with `(Country) data.getParcelableExtra("KEY_COUNTRY")`.

These casts come from before `findViewById` on Activity and View became generic. Now the method infers its return type from the assignment target, and `getParcelableExtra` returns a type parameter bound to Parcelable in the same way. So the casts add nothing and only produce redundant-cast warnings. This relies on the project compiling against an SDK where those signatures are generic. I believe it does, because the other activities are getting the same cleanup, but the build configuration still needs a look.

I'll remove the casts and not introduce helper methods or view binding. A helper would only move the inference somewhere else. View binding would be a much larger change to layouts and field declarations, and that doesn't match the size of the problem. Removing the casts keeps every field, ID and listener exactly as it is, and matches the pattern being applied in CallFrameGUIActivity, SupportActivity, DashboardActivity, SettingsActivity and ContactSelectionFragment. In the listener bodies, the two-line cast collapses to a single line, which also reads better.

The edge cases are about inference. Dropping a cast is only valid where there is a target type: an assignment to a typed field or a typed local. Every lookup here has one. The single lookup cast I'll leave alone is `(TableRow) tableLayout.getChildAt(row)`, because `getChildAt` is not generic and that cast is still required. If any lookup were used inline, for example with a method chained on the result, inference would fall back to View and the call might not compile. None of these lookups are used that way. Runtime behaviour is unchanged: the compiler still inserts a checkcast at each assignment. A layout whose ID points to a view of the wrong type still fails with ClassCastException at the same line, and a missing ID still yields null. Likewise, `data.getParcelableExtra` still throws if `data` is null, and the `country != null` check still handles a missing extra.

Nothing else in this file needs to change. Any imports kept only for the casts would become unused. Judging by the fields, though, ImageView, TextView, LinearLayout, TableLayout, ProgressView and NumberView are all still referenced as field or local types, so I expect the imports to stay. I'll confirm that when it compiles.

No new behaviour needs to be pinned down. The checks are that the module compiles cleanly, that the redundant-cast warnings for these lines are gone, and that a quick manual pass on the dialpad still works. That pass should cover the digit cells and their labels, the long press that types "+", backspace with both tap and long press, the call and contact buttons, the country picker round trip that sets the flag and name, and the options popup actions. Any existing UI or instrumentation tests for this screen should pass as they are.